HomeViewModel's constructor runs its parameter null checks before the superclass constructor call. That ordering is only accepted by newer Java language levels, so the class does not compile on the toolchain the project targets. It needs to build there again, and the null checks must still guard every dependency.

Right now the HomeViewModel constructor calls Checks.checkParameterNotNull for each of its six dependencies: articleRepository, teamRepository, petRepository, authRepository, unreadBadgeStore and selectedTeamStore. Only after those checks does it call super(), and then it assigns the fields. Statements before an explicit super() are only allowed under the newer flexible-constructor-body rules. Under the standard language level, super() has to be the first statement, so this constructor does not compile. The simplest fix is to move super() to the top and leave the checks and assignments in their current order. ViewModel's no-arg constructor probably does nothing that depends on these parameters, so running it first changes no behaviour. Passing a null still fails in the check before any field is assigned.

I could also drop the explicit super() and let the compiler insert the implicit call. I prefer keeping it at the top so the intent stays visible. Other classes with the same super()-after-checks pattern probably need the same move, and I still need to check for them. A test only needs to confirm that the class compiles at the target level, and that each null argument still triggers the check for its own named parameter.